When a list row is recycled, its AutoClearEditText is set up again for a new position. Typing in it then reports the change for the stale position as well as the new one. Each field should report edits only for the row it currently belongs to, so the row data stays correct.

The init method of AutoClearEditText adds a fresh anonymous TextWatcher every time it runs. The watcher probably captures the position passed to init and uses it when it calls the listener's onChangeText. An adapter calls init again for each recycled row, so the watchers pile up. One setText then fires every watcher, and the listener gets called for positions the view no longer shows. Values land in the wrong rows, and each reuse adds more duplicate callbacks.

The focus listener set earlier in the same method is replaced with each call, so it is not the problem. TextWatchers accumulate, so I keep a reference to the last one in a field and remove it before adding the new one. On the first init the field is null. removeTextChangedListener should tolerate null, but I'll confirm that. The test should call init for position 0, then again for position 1, attach a listener, call setText, and assert that onChangeText reports exactly [1].